The checklist screen for repair orders (维修上检查单) is written against a two-level linkage list API whose types and methods carry short, unclear names (`LinkageItem`, `PrimaryProvider`, methods such as `a()` to `i()`, setup via `o(...)`). It does not line up with the linkage RecyclerView library the project uses, so the screen is hard to read and hard to build against. The screen should use that library's own grouped-item, adapter-config and view-holder API. Behaviour must stay the same: grouped checklist items, normal/abnormal toggles, "all normal", confirm, and the parameters popup.

Today the activity keeps its rows in an `ArrayList<LinkageItem<*>>`. It reads each checklist entry through `it.data as? CtProjectChecklistSon` and hands everything to `viewBinding.linkage.o(...)` together with two adapter classes. `PrimaryItemAdapter` implements `PrimaryProvider`. `SecondaryItemAdapter` implements `SecondaryProvider<CtProjectChecklistSon>`. Their overrides are named `a()` through `i()` and take holders typed `PrimaryHolder`, `SecondaryHolder`, `BodyHolder` and `FooterHolder`. Nothing in those names says which override supplies a layout, a view id or a bind step, so the code has to be read by position. It is also unclear how these types relate to the linkage library the layout's `linkage` view comes from.

The need is to express the same screen in terms of the library's real contract. Items become `BaseGroupedItem`, whose payload is `info` and whose group title is `header`. The configs become `ILinkagePrimaryAdapterConfig` and `ILinkageSecondaryAdapterConfig`. The holders become the `LinkagePrimaryViewHolder` and `LinkageSecondary*ViewHolder` family, and setup goes through `init(...)`. The primary holder's title view is `mGroupTitle` instead of `titleView`. I prefer this over adding a thin wrapper that keeps the short names and delegates to the library. A wrapper would keep the unreadable names alive and give a second place for the mapping to go wrong.

The delicate part is mapping each single-letter method to a named one. I go by signature and return value. In the primary config, `a`/`b`/`e` map to `getLayoutId`, `getRootViewId` and `getGroupTitleViewId`, and `c`/`d` map to `onBindViewHolder` and `onItemClick`. In the secondary config, `b` maps to the header bind, `c` to the body bind and `g` to the footer bind. Of the int-returning methods, `a` maps to `getHeaderTextViewId`, and `d`, `e`, `f`, `h`, `i` map in that order to `getGridLayoutId`, `getFooterLayoutId`, `getSpanCountOfGridMode`, `getHeaderLayoutId` and `getLinearLayoutId`. I keep every returned value as it is. I still need to check this ordering against the interface definitions. The footer-layout override returns `layout_item_tire_pressure_secondary` and the header-layout one returns `item_empty_footer`, and that pairing deserves a second look. The raw ints `2131362638` and `2131099802` also stay as they are. What they point to is unclear and should be confirmed against the generated resources.

The behaviour inside the bodies should not move. A status of "1" shows as normal, and any other value, null included, shows as abnormal. Pressing normal or abnormal sets the status and forwards `id.orEmpty()`. "全部正常" starts selected for an empty list and is cleared by any item whose status is "2". The event handler resets the matching item, then rebuilds `checklistAbnormalResult` from the full list. The footer is always hidden, and the specification popup uses `info.specification`. Every place that reads `.data` has to become `.info`, and the header bind has to read `header` instead of `title`. That covers the status scan, "all normal", confirm, the event handler and all the binds.

Beyond this file, `linkage.CheckListGroupedItem` is still imported, and the items added in the loading code probably come from it. It needs a look to confirm it extends `BaseGroupedItem` and carries `info` and `header`, or the list will not type-check. `CheckListViewModel` and the layouts are not touched.

A test should pin down a few things. A list with mixed statuses leaves "全部正常" unselected, and an empty list leaves it selected. Tapping "all normal" sets every `info.status` to "1". Confirm reports abnormal only when some item has status "2". A reset event rebuilds the abnormal result from the whole list. An instrumented check that headers show `header` text and the footer stays hidden would cover the binding side.